On TextLabel, the method called setBold does not make text bold. It turns on underlining, so every caller that asks for bold text actually gets an underlined, tappable-looking label. The API should say what it does, so that readers of the player-info dialog, battle screen and similar pages are not misled. The same goes for relayout, which only measures the text's width.

In TextLabel, setBold checks the underline flag, sets it to true if it is not already set, and calls updatePaint. Nothing about the font weight changes. In PlayerInfoDialog, the deploy, energy, vigour, partner-capacity and fighted-count labels all call setBold, and most of them then get a press action, so the real intent is plainly an underlined link-style label. I'm renaming the method to setUnderline instead of changing its behaviour. Making it truly bold would quietly change how every one of these screens looks. A rename keeps the rendering exactly the same.

Every caller has to be updated in the same change. Besides this dialog, that means AchievementMainPage, FunctionListRenderer and BattleScreen, plus any other callers the compiler turns up. While I'm in TextLabel, relayout has the same problem, since it only returns paint.measureText(text). I'll rename it to getTextWidth, drop the alias that forwarded to it, and adjust the comment that listed it. Any remaining callers of relayout probably need a look. A test should check that setUnderline turns on underlining, that calling it twice is harmless, and that getTextWidth matches the paint's measurement.